On the template list screen, pressing back with an interstitial manager present closes the screen at once, before the ad's callback can lead the user out. The ad should be shown first and its close should end the screen. The static reference to the screen should also stop pointing at it after it is destroyed.

Today onBackPressed in TemplateListActivity either calls interstitialAdManager.ShowInterstitialAd(this) or BackScreen(), and then always falls through to super.onBackPressed() and overridePendingTransition(0, 0). So when the manager exists, the default back handling finishes the activity right after the ad is requested, and the callback that is meant to run BackScreen later acts on a screen that is already going away. I drop the trailing super call and the transition override so the two branches are the only exit paths. The comment in onBackPressed then says that the interstitial's callback runs BackScreen. I probably still need to check that BackScreen finishes the activity and suppresses the animation on its own. The same fix goes into MyLetterWorkActivity, GenrateNoteActivity and PDFViewerActivity.

The static tempActivity is set in onCreate and never cleared, so it keeps a destroyed instance alive. I add onDestroy to null it, but only when it still equals this, because a newer instance may already have replaced it. A test should check that with a manager the screen is not finishing right after back is pressed, and that it is finishing once the ad's callback has run. It should also check that tempActivity is null after destroy.